The task view presenter no longer builds against the reworked repository and base-presenter APIs that the other task presenters now use. Several of its calls point at repository methods that were renamed or merged, and its tag loading still goes through the extra repository while the board presenter already reads tags from the task repository. The screen should keep its current behaviour with the new APIs: priority moves, tags, custom views, status movability checks, remembered selection on exit and saving the sort method. It matters because the whole task area has to compile and act the same.

Right now TaskViewPresenter calls taskRepo.updatePriority when a card is dropped on a priority column and loads tags through taskRepoExtra.getTags. It reads custom views two ways: getProjectCustomViews(projectId) for the list and getCustomViewsByType(projectId, getViewType()) in loadViews. It asks TaskRepository.isStatusMovable in canMoveToStatus and saves the sort through taskRepoExtra.updateSortMethod. onDestroy is marked @Override. These names went away in the repository rework, so the presenter has to follow them, the same way TaskBoardPresenter and TaskCreatePresenter are moving to new names such as listTagsByProject and refreshUser.

Most of it is a direct rename. The priority update becomes updateTaskPriority with the same id and parsed number, and tags come from taskRepo.listTagsByProject(projId), matching what TaskBoardPresenter now does. The two custom-view lookups fold into one getTaskCustomViews(projectId, type). For the plain project list I pass the literal type "custom", and loadViews keeps passing getViewType(). I would rather have one lookup with a type than keep a separate no-type method. I still need to check that "custom" really returns the same set the old project-wide call did.

Two mappings I am less sure of. The new names isStartStatus and updateProjectMemberRole do not obviously mean "can cards move here" or "store the sort method". Before I wire canMoveToStatus and saveSortMethod to them, I have to read both: does the status check still give the same answer for every flow status, and does the second one really persist sortMethod and hand back what updateSortMethodRemote expects? If either does something else, that needs fixing rather than just renaming. onDestroy loses @Override, which suggests BasePresenter no longer declares it, much like onViewCreated in TaskCreatePresenter. The catch is that nothing may call it through the base type any more. I need to confirm the view still calls onDestroy directly, or saveCurrentTaskConfigIds stops running and the selection is lost.

Tests should check several things. A priority drop sends the parsed number, and a non-numeric id is still swallowed by the NumberFormatException catch. Tags reach updateTags. The custom list uses type "custom" while custom mode uses the view type. canMoveToStatus returns true in group mode and otherwise gives the expected result per status. saveSortMethod does nothing without a project, and with one it saves the chosen method.